Tapping the "create new card" row in the card relation picker opens card creation, but the selection left behind afterwards is not always the card that was selected before the tap. It can point at a different card, or at nothing valid, when the list has changed since the last pick. The prior selection should come back exactly as it was.

Right now, when the picked row's feedId is "-3", the presenter opens the creation screen through OpenCardAssist. It then rebuilds selectFeed, cardFeedId and userTitle from cardList.get(lastPosition). That assumes lastPosition still indexes the card that was selected, in the current cardList. The index is only updated when a real card is picked. So if the list is reloaded or reordered, or if the selection was set some other way than through this method, the restore lands on whatever now sits at that index. That is probably even the "-3" row itself, or an index out of range if the list shrank.

Rather than trust an index, I capture the actual previous selectFeed, cardFeedId and userTitle before overwriting them, and put those three values back in the "-3" branch. This does not depend on list positions at all, and it also covers the case where nothing was selected yet: the previous values, possibly null, are simply restored. The else branch stays as it is. It still sets lastPosition and calls showCardData. I also trim the comments that claimed the restore comes from lastPosition.

A test should pick a real card, replace cardList with a reordered list, pick the "-3" row, and check that cardFeedId and userTitle still match the original card and never equal "-3".